VideoFeedController refers to ExoPlayer, DefaultMediaSourceFactory and MediaItem through short, meaningless import aliases such as z_2, m_2 and s_2. ExoPlayer is even imported twice, once under its real name and once under an alias. Anyone reading the player setup or playUrl has to look up the imports to learn what type is in use. The other player controllers have the same problem. The file should use the real type names throughout, with no aliases, so the code is readable and consistent, and its behavior must stay exactly the same.

Right now the controller imports ExoPlayer directly and also as z_2, and it imports DefaultMediaSourceFactory as m_2 and MediaItem as s_2. The `player` property is declared as z_2?, but the init block builds it with ExoPlayer.Builder. The media source factory is built through m_2, and playUrl builds its media item with s_2.fromUri. Every alias points at the same class as the plain name, so the names hide nothing and add confusion. The duplicate ExoPlayer import is the clearest sign of this.

My fix is to drop the ExoPlayer alias import, turn the other two aliased imports into plain imports, and change each use site to the real class name. I could add typealiases with readable names instead, but that would only add another layer over names that already describe themselves. I also keep the `ChapterApi` alias for HemaShortDrama. That name is readable and is not part of this cleanup. Because an alias and its target are the same type, nothing changes at runtime. playUrl still passes an empty string when the URL is null, and it still applies playbackSpeed before preparing.

The sibling controllers use the same or similar aliases and should get the same treatment, including ViewCompat, OkHttpClient and TrackInfo where they appear. I still need to check whether any other file refers to these alias names. That is probably unlikely, since import aliases are local to their file. No new test is needed. A successful compile, plus a quick playback check that a URL loads at the chosen speed, should be enough.